The load task in the herb formulae list fragment keeps its load mode in a one-letter field named `t`. That field decides whether the progress bar shows, whether the list is replaced or appended to, and which refresh-complete call closes the list. The name says none of this, so the task is hard to read next to the sibling list fragments that already spell the mode out. The field and its constructor parameter should carry a descriptive name, with no change in behaviour.

`HerbFormulaeLoadTask` receives a string, one of "load_first", "load_more" or "load_pull_refresh", and stores it in `t`. `onPreExecute` reads it to decide whether to show `pb` and reset `page` to 1 and `hasMore` to false. The post-load path reads it in two places. The first picks between hiding `pb`, calling `recyclerView.loadMoreComplete()`, or calling `refreshComplete()`. The second decides whether `items` is cleared before new data goes in. With a name like `t`, each of these checks reads as an arbitrary string comparison. I am renaming it to `loadType`, the name the drug notice category task is also taking for the same concept, so these fragments read alike.

This is a pure rename. I am leaving the string literals, the branch order and the `lastPage`/`lastHasMore` snapshot alone. I am also not swapping the strings for an enum: that would touch every caller that constructs the task, and it would widen a readability fix into a behaviour-bearing change. Every read of the field has to move together, and the constructor parameter should match so the assignment stays `this.loadType = loadType`. Call sites pass the string positionally, so they probably need no edits, but I still need to check that nothing else reaches into the field by name. A test only needs to confirm that each of the three modes still drives the same progress, reset and list-replacement behaviour as before.